On the stock advertisement/announcement screen, pulling to refresh after the server has returned an empty list does not start a fresh query. The stale status from the empty reply is kept, so the reload is not a first-page request. Refresh should always start from the first page, empty list or not.

Right now refreshData clears mDso340010_LISTs and resets mStatus only when the adapter exists and the list has rows. It always clears mIsLoadMore and mDso340010_RECV and calls loadDataFromServer. When the last reply was empty, the list has no rows, so mStatus keeps the value from that reply. The request that follows then carries it, probably as a continuation marker, and the reload does not become a first-page query.

The fix is to reset mStatus unconditionally and leave the row clearing and notifyDataSetChanged guarded. There is nothing to clear or redraw when the list is empty, and the adapter may be null. The doc comment needs rewording to match. The same guarded reset exists in the most-active, sudden rise/fall, new high/low, consecutive upper limit and top mover screens, and they get the identical change. A test should cover refreshing after an empty reply and check that the outgoing request has no status, which means it is a first-page query. It should also check that refreshing with loaded rows still clears them.